The field in our Camera2 camera proxy that holds the extra output surface passed in through addSurfaceTarget is called previewSurface, but it is not the preview. The preview goes to its own output surface. This one is an optional additional target that switches the repeating request to TEMPLATE_RECORD and can block still outputs at large video sizes. The comments in restartPreview already call it the "extra surface", so the code and its own comments disagree. Please give the field a name that matches what it is. Camera behaviour must not change at all.

The field holds whatever surface addSurfaceTarget receives, and its doc comment calls it an additional output surface. createSession always adds outputSurface first. Only when this field is non-null does it consider a second surface. If manager.surfaceTargetActive is set, it queues a runnable to the GL thread and waits on manager.glReady. Otherwise it adds the field to the session outputs. After that, the field helps decide the still outputs. Low light mode adds only the YUV reader. A non-null field together with a video size above 1920x1080 adds no still reader. Any other case adds the JPEG reader, plus more when rawCapture is set.

The name previewSurface suggests this is the surface the viewfinder draws to, and that is wrong. restartPreview uses TEMPLATE_PREVIEW only when this field is null and no surface target is active, or when exposure is manual. A non-null field is one of the things that can move it to TEMPLATE_RECORD with the video-record capture intent. Its comment already says "extra surface". takePicture also checks the field against the same 1920x1080 limits before it builds any request. Anyone who reads "preview" in those conditions will draw the wrong picture of the session, and that is the whole problem here.

I will rename the field to extraSurface, which matches the existing wording in restartPreview. I considered a broader rename around "surface target" to match addSurfaceTarget and manager.surfaceTargetActive. That flag, though, tracks a separate GL-side state, and merging the two names would blur a distinction the code relies on, for example in the "extraSurface != null && !manager.surfaceTargetActive" check. I am also not touching names outside this class, such as createPreviewRequest, restartPreview, or the manager's fields. Those really are about the preview request and other classes may depend on them.

Every use has to move together. That covers the declaration, both checks and the outputSurfaces.add call in createSession, the comment above the low-light branch, the assignment and null check in addSurfaceTarget, the guard in takePicture, and both conditions and the addTarget call in restartPreview. Two comments mention the old name and need rewording, including the note that restartPreview uses the same condition under which createSession added the surface as an output. The field has package-private access, so I still need to search the package for outside references. If anything else reads it, it must change as well or the build breaks.

The logic stays exactly as it is. Each comparison keeps its operator and its limits: greater than 1920 or 1080 in createSession, and less than or equal to both in takePicture. The order in addSurfaceTarget also stays: the field is assigned first, and manager.clearSurfaceTarget runs only when the flag is active and the new target is null. I will not fold in any behavioural fixes, such as the takePicture path that sends no request and never calls its callbacks. This should stay a pure rename so it is easy to review and easy to bisect.

For testing, a rename is mostly verified by a clean compile and a search for leftover uses of the old identifier. A useful regression check still pins behaviour on both sides of the size limit. With a surface set through addSurfaceTarget and a video size above 1920x1080, the session should get no JPEG reader and restartPreview should add the surface as a target when no GL target is active. At 1920x1080 or below, outside low light mode, the JPEG reader should be present and takePicture should send its request. If that is hard to do on a device, running both paths once by hand should show the preview, recording and stills behaving as before.